In DetailActivity, the local that builds the detail asset file name is first set to the raw name and then immediately overwritten with the slash-replaced name. That first assignment is dead and misleading. Please tidy it so readers see one clear derivation, with no change in behaviour.

Right now objectFileNameString is declared and set to infoDataArray[0]. The next statement overwrites it with infoDataArray[0].replace("/","_"), so the first value is never read. Nothing observable is wrong. The redundant assignment just makes it look as if the unreplaced name matters somewhere, which sends a reader back to check. The comment about slashes forming subfolders sits between the two assignments, which adds to the confusion.

I'll fold the declaration into the replace call so the variable starts life as the sanitized name, and leave the "_detail.txt" suffix and the "details/" prefix passed to readFromfile as they are. The result for "A/B" is still "details/A_B_detail.txt", and names without slashes are unchanged. Nothing else needs touching. A test, if any, should check that a name containing slashes still resolves to the underscore-joined asset path.